PaletteGroup's hashCode and toString use misleading or meaningless local names. The collection of sections is called "groups", and the loop variable over sections is "x". This makes the code harder to read and review. Names should say what they hold, with no change in behavior.

In hashCode, PaletteGroup stores getSections() in a local called groups, copies it into an ArrayList and mixes that list's hash into the result. That name is wrong, because a group holds sections, not groups. It invites confusion with PalettePage, which really does iterate groups. The toString loop names each PaletteSection x before appending its toString with a two-tab prefix and ",\n" separators. I am renaming these to sections and section. I am keeping the structure as it is, including the null check on the collection, the ArrayList copy, the afterFirst flag and the "true ==" comparison. Rewriting those would go beyond a readability pass and could change output.

PalettePage's loop gets the same treatment, with x becoming group. These are pure renames of locals, so hash values and toString output stay identical. Existing tests of equality, hashing and string form should pass unchanged. A check that a group with no sections still yields an empty section block is enough to pin this down.